The order list holder and the order info fragment are full of casts that add nothing: the holder's data is cast back to MyOrderBean, the first goods image is cast to String, and the cart count is cast to int, even though these values probably already have those types. The casts make the code noisy and hide mistakes. Remove them without changing what the customer-service link or the cart count hold.

In MyOrderHolder, the customer-service branch reads order_sn, the first item's price and its first image through ((MyOrderBean) getData()). The holder extends BasePostionHolder<MyOrderBean, LinearLayout>, so getData() probably returns MyOrderBean already, and that cast does nothing. The (String) on getGoodsImagList().get(0) only makes sense if the list were raw. The same image cast sits in OrderInfoFragment, so I change both places together. The (int) on getCount() of the first CarGoodsBean suggests a wider return type. I still need to confirm that getGoodsImagList() returns List<String> and that getCount() returns int before I drop those casts. If getCount() turns out to be long or double, I keep that cast or change its type, because otherwise the code will not compile.

Taking the casts out changes no behaviour. The unchecked cast of protocol.getData() to List<CarGoodsBean> stays, because its declared type probably requires it. The existing edge cases are unchanged: an empty goodslist or image list still throws on get(0), and an empty returned cart list still fails at get(0). A compile run is the main check. A quick test can confirm that the JSON passed to intoCustomerServiceChating and the stored goods_car_num come out as before.